Checking whether the user already has an inbox conversation with a given set of people does not work with the platform's user ids, which are strings. The lookup should accept string ids and report the existing thread's id, or an empty Optional when none exists.

The function that backs this check takes `recipientIds` as a `List<Int>` and builds its result with a `Single` from the `reactive` package. The rest of the inbox path has moved on. `ApiService.getInboxThreadIfExists` takes a `List<String>` and returns an `io.reactivex.Single`. The new domain use case also passes a `List<String>` and returns an `io.reactivex.Single`. `InboxStorage` reads the current user as a `String` id. So the recipient ids cannot reach the server as ints, and the two Single types do not match. Converting ints to strings at the call site would keep a type for the ids that does not fit them. The better fix is to make the ids `String` throughout and use the same `io.reactivex.Single` here.

The local-first behaviour stays as it is. When stored threads match, only the first one's id is used. When none match, the function probably falls through to the server call, which it should now make with the same string list. Wherever `InboxStorage` builds this function it needs a look, so that it passes string ids. A test should cover three cases. Several local matches must yield the first thread's id. No local match must call the API with the exact ids. A 404 from the server must come back as an empty Optional, not an error.